Creating a JTIButton can fail with a NullPointerException. If the JButton constructor calls setMnemonic before our platform manager field is assigned, the Mac OS X check dereferences null. The button should construct reliably and still suppress mnemonics on Mac OS X.

Both setMnemonic overrides, the int one and the char one, call platformMananager.isMacOSX() on the instance field. If the JButton superclass constructor ends up invoking one of these overrides, it runs before JTIButton's own field initialisers and constructor body. The field is still null at that point, so the check throws. Whether Swing calls setMnemonic during construction probably depends on the action or UI setup. Either way, the overrides cannot assume the field is set.

I'll route both checks through a small private accessor. It returns the field when it is set and otherwise falls back to PlatformManagementFactory.getInstance(). That keeps the Mac behaviour correct even during superclass construction, which matters more than skipping the check. I still need to confirm that the factory's instance is the same one the field is normally given. A test should build a JTIButton in a way that triggers setMnemonic from the superclass constructor and assert that no exception is thrown. On a simulated Mac platform, it should also assert that the mnemonic ends up VK_UNDEFINED or a space.